When a prayer alarm fires, the alert receiver schedules the next alarm by sending a broadcast 5 seconds after onReceive has already returned. Once the receiver returns, the broadcast counts as finished, so the system may kill the process before those 5 seconds pass. If that happens the next alarm is never scheduled and the user silently stops getting prayer alarms. The broadcast should stay open, and the process alive, until the next alarm has been scheduled. The alarm test should check both that it stays open and that it is released afterwards.

In AlarmAlertBroadcastRecieverV2, a non-test alarm leads onReceive to create a Handler on its own looper and call postDelayed with 5000 ms. The posted Runnable sends the AlarmServiceBroadcastReciever intent, which sets the next alarm. The comment there already admits the weakness: the Runnable only runs if the process is still alive 5 seconds later. After onReceive returns, Android considers the broadcast done, and nothing keeps the process at a high enough priority to survive that gap.

The fix that fits the existing code is to call goAsync() before posting. I capture the PendingResult in a final local and call result.finish() inside the Runnable, right after sendBroadcast. The delay and the handler stay the same, and I update the comment to match the new behaviour. I could instead move the scheduling into a service or WorkManager, but that is a bigger restructuring for a 5-second hop. goAsync is the documented way to hold a broadcast open briefly. 5 seconds is probably well within the allowed window, but I should keep an eye on that limit. Test alarms skip this branch, so goAsync is not called for them and their broadcast finishes when onReceive returns. finish must be called exactly once, and only on that path.

In AlarmTest, after the 4-second idle where no alarm is scheduled yet, I find the registered receiver that is an AlarmAlertBroadcastRecieverV2 and get its ShadowBroadcastReceiver. I extract the original pending result's shadow, assert wentAsync(), and assert its future is not yet done. After one more second of idling, the future should be done and the next alarm should be scheduled. That pins down both sides: the broadcast is held open, and it is released once the next alarm is set.